The chat request code is hard to follow because the chat view model's fields are named for things they do not hold. The room index lives in a field called unreadCount, the paging index for message lists in messageCount, and the ban request reads its room, target and yes/no flag from fields called userNo, nickname and reason. The other info holders (status, copy info, other-user info) are mislabelled in the same way. Anyone reading or extending the request code can easily wire the wrong value. The fields should be named for what they carry, and every request should send exactly what it sends today.

Today the request builder fills each server parameter from a view model field whose name suggests something else. For ChatCreateRoom it sets params.adid from createRoomParams.roomName. For ChatMessageList, when the list type is "MESSAGES_LIST", it sets params.lastIdx from messageCount, and otherwise sends "0". For the room-info, send, message-list, close-interview, exit and join services it sets params.roomIdx from unreadCount. For ChatBanUser it sets roomIdx, target and banYn from userNo, nickname and reason. The values are correct, since the activities store the room index in unreadCount and the ad id in roomName. Only the names are wrong.

That mismatch is the whole problem. Nothing is broken at runtime. But each name promises a meaning the data does not have, so the next edit is likely to read unreadCount expecting an unread count. So I want to rename the fields to match the parameters they feed: roomIdx, firstMessageIdx and adid, and roomIdx, target and banYn inside BanUserParams. Then the assignments in the builder read as one-to-one. I could keep the old names and add comments, or put a mapping layer between the view model and HttpParams. Comments drift, though, and a mapping layer only hides the confusion one level down. Renaming at the source is simpler and leaves nothing to translate.

Because every rename has to be applied at every read and write, the behaviour stays the same. The casts in the builder stay as they are, so they throw on the same null or wrong-type values as before. The ChatMessageList branch still sends "0" for any type other than "MESSAGES_LIST". The comment above lastIdx still calls the value the current message count. I should check whether that wording still fits a field named for the first message index.

Other files have to move with this. ApplyChatActivity writes the room index from the intent, observes the cancelled-message index, and checks chatStatus.stateCode. ChatBridgeActivity sets the room index before joining, fills the ban parameters, and sets the ad id before creating a room. The ChatStatus, CopyInfo and OtherUserInfo holders get names matching their server fields as well, for example enable and description instead of stateCode and statusText. The status observer must still grey out and disable input when the value is 0. The activity currently fills otherUserInfo crosswise, putting userNo into level and gender into profileImgUrl. That block needs rewriting so each field takes its same-named source, and OtherUserInfo.userNo changes from a String to an Int. The view model's response handling, which probably sets these fields, still needs a look.

A test should fix the params produced for each service given a known view model state. The room index should reach roomIdx for all the room-scoped services. lastIdx should be the stored index only for "MESSAGES_LIST" and "0" otherwise. The three ban values should land in roomIdx, target and banYn, and the ad id in adid.